Several Compose lambda bodies declare their locals with internal helper types instead of the Compose types the values actually have. Examples are the measure policy, the current composition local map, materialized and fill modifiers, and the node-setter lambdas. Because of this the code is hard to read, and it breaks whenever a helper returns the general Compose interface instead of one particular implementation. These locals should use the real Compose types throughout, so the layout-node setup code stays readable and keeps compiling across these files. The runtime behaviour must stay exactly the same.

In ComposeActionLambda, the composable case builds a row. It asks RowLayouts.measurePolicy for a policy, reads getCurrentCompositionLocalMap from the composer, and materializes EmptyModifier through LayoutHelper.materialize. Those results go into locals typed as RowMeasurePolicy, CompositionRef and MergeableVisitor. Case 8 casts obj2 to MergeableVisitor before calling setModifier. The owner-attach case casts owner to CompositionRef twice so that CompositionLocalLookup.lookupImpl can read density and layout direction. None of these narrow types say what the value means. A composer hands back a CompositionLocalMap, materialize hands back a Modifier, and measurePolicy hands back a MeasurePolicy.

The fix is to declare and cast against androidx.compose.runtime.CompositionLocalMap, androidx.compose.ui.Modifier and androidx.compose.ui.layout.MeasurePolicy, and to import all three. I widen the declared types rather than adding casts that narrow the values down to the helper types. A narrowing cast would hide the real contract and could throw ClassCastException if a helper ever returned a different implementation. The casts in case 8 and in the owner case remain, but they now target the interfaces. That probably holds at runtime, because the values are CompositionLocalMap and Modifier instances, although this should be checked against the callers.

I still need to confirm that the call sites accept the wider types. These are LayoutNodes.setModifier and lookupImpl here, and ComposeNodeSetters2.set in the related files. If any of them is still declared to take CompositionRef or MergeableVisitor, its parameter has to widen as well, or the code will not compile. The same cleanup applies in FilterSupportDialogLambda, StatusIconsContent and ChipGroupContent. In those files the locals that hold the ComposeNodeSetters setters are typed as Function2 rather than ComposeActionLambda, and the fill modifiers become Modifier. Any other file that still holds these values under the old names probably needs the same edit.

Nothing in the logic changes. shouldExecute gating, the composite key hash from Long.hashCode, and the node start/end pairing all stay as they are. A test should compose the row and dialog content and check that the layout nodes end up with the same modifier, measure policy, composition locals, density and layout direction as before. It should also pass a plain Modifier, not a MergeableVisitor, through case 8 and confirm that no cast fails.